The private-section fragments use numbered, meaningless field and local names such as context4, emptyView2/3/4 and params2. These make the code hard to read and to share across subclasses. The names should describe what they hold, with no change in behaviour.

PrivateFragment reads a context field called context4 in onCreate, where it applies night mode and builds the ImageLifeCycleForAty, and again when it inflates the radio_button_header tab buttons. Subclasses such as ChartFragment, FeedbackFragment, ChartContentFragment and FavoriteFragment reach the same field. Three of them, FeedbackFragment, ChartContentFragment and FavoriteFragment, also keep their empty-list view under their own numbered name: emptyView4, emptyView2 or emptyView3. The numbers carry no meaning, and they suggest the views differ when they all do the same job.

I am renaming the context usage to a plain context. Its declaration is not in this class, so I still need to check that BaseFragment actually exposes a field with that name and that it is assigned before onCreate runs. Each subclass's empty view becomes listEmptyView, and FavoriteFragment's params2 becomes sortLayoutParams. Every reference in the other subclasses has to follow, or the build breaks. The risk is only compile errors, so a full build and a quick smoke test are enough: tabs still inflate, and empty lists still show their placeholder.